Distance and azimuth results on a spherical datum (zero eccentricity squared) are wrong. The meridional distance used for a point's latitude on a sphere is not the arc length along the meridian. Haversine azimuths never leave the ±90° range, so southward bearings come out mirrored. The other azimuth calculation returns 0 whenever its cosine-side term is negative, which covers every southward direction. Spherical results should give correct meridian arc lengths and azimuths over the full circle, in line with what the ellipsoidal path produces.

When esq is 0, the code sets d_lat to 1.5707963267948966 times e_rad times the sine of the latitude. On a sphere the distance along the meridian from the equator is simply the radius times the latitude in radians. The sine form is exact only at the equator and at the poles. Everywhere between, it disagrees with the ellipsoidal branch that calls MMCalc.mmFcal. I am replacing it with e_rad times the latitude for both in_rad_1 and in_rad_2. Whatever uses d_lat later should then see consistent values, though I still need to check how it feeds into the choice of the _llazdd path.

In the haversine branch the distance from 2·asin(sqrta) is fine, but the azimuth is an asin of sin(d_lon)·cos(lat2)/sin(c). That folds every azimuth into ±90°. It also divides by sin(c), which fails for coincident or antipodal points. I am switching to the standard atan2 of sin(d_lon)·cos(lat2) over cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(d_lon). That covers the full circle, needs no division, and returns 0 for coincident points instead of NaN. The conversion to degrees stays the same.

The later routine has a related fault. Its guard sets alpha to 0 whenever p2 is below 1.0E-6, and that includes every negative p2, so any southward azimuth collapses to due north. The guard should apply only when p1 and p2 are both near zero, which is the case atan2 cannot settle. Otherwise atan2(p1, p2) already handles every quadrant.

Tests should check on a sphere that due-south, south-east and south-west bearings come out near 180°, 135° and −135°. They should check that due north and due east give 0 and 90°. They should check that the meridian distance at 45° equals R·π/4, and that coincident points yield azimuth 0 without NaN.